The list-item click handlers and adapters in the concerned-stations and report screens use opaque parameter names like i, l, view1 and gpss_real_time_price_t1. This makes them hard to read next to Android's documented callbacks. They should use the conventional names, with behaviour unchanged.

Right now onItemClick in ConcernedStationItemClickListener takes (adapterView, view, i, l). It looks up the station with stationListView.getItemAtPosition(i). If the station is non-null, it stores i in concernedView.index and calls onStationItemClick with the gas station. The Javadoc also says "Stores i as selectedIndex", which doesn't match the field, which is index. Nothing is broken. The names just hide what each argument means. I'll rename to parent, view, position and id to match the AdapterView.OnItemClickListener contract, and fix the comment to say position and index. I'm not restructuring or adding a helper, because this is a readability-only pass.

The same renaming goes into the long-click listener, StationPriceAdapter (addPrice, addPrices, getView), PhoneNumsDismissListener and ReportAdapter.getView, so the naming is consistent across these files. Since this is a pure rename there's no new edge case. The null-station guard stays as it is. Existing behaviour is what a test should pin down: tapping a row sets index to that row's position and forwards the station, and a null item does neither.